The swipe-to-delete callback for the notes list does not build. It imports and casts to a holder type spelled with a dollar sign, `NotesAdapter$ViewHolder`. That name does not match how the notes adapter's view holder is declared, which is as a class nested inside the adapter. The same odd spelling appears in the generated view binding's constructor and in a comment in the notes screen. The goal is for the swipe callback to refer to the adapter's real nested holder type, so the project compiles and swiping a note behaves as before.

Right now the callback imports `com.zenrafen.personaldiary.adapters.NotesAdapter$ViewHolder` and casts to that name in four places: the selection override, `onChildDraw`, `clearView` and `onChildDrawOver`. In Java source a `$` is just a legal identifier character, so this asks for a top-level class literally named `NotesAdapter$ViewHolder`. The holder is actually a public static class named `ViewHolder` inside `NotesAdapter`, so from source it has to be written `NotesAdapter.ViewHolder`. As written, the import probably fails to resolve, and every cast fails with it.

The fix is to import `NotesAdapter` itself and write the type as `NotesAdapter.ViewHolder` at each cast. I could instead import the nested class directly and keep a bare `ViewHolder`. I prefer the qualified form because the class comment already talks about "a NotesAdapter.ViewHolder", and a bare `ViewHolder` sits awkwardly next to `RecyclerView.ViewHolder` in the same method signatures. Either way, the only thing read from the holder is its public `rootLayout` field, so access is not a concern.

Behaviour should not move. Only the selection override guards against a null holder before casting. The other three overrides cast without checking, as the class comment says. I am keeping that split exactly as it is, and in every path only `holder.rootLayout` goes to the default UI util, not the whole item view.

Other places need the same spelling fix. The binding class's constructor parameter has to become `NotesAdapter.ViewHolder`. Its own class name, `NotesAdapter$ViewHolder_ViewBinding`, is a valid identifier and can probably stay. The comment in `ShowNotesActivity` near where it builds the callback with `ItemTouchHelper.LEFT` should name the type the same way. I still need to check the rest of the project for any remaining `$`-style references.

A test should pin down two things. First, the callback compiles against the adapter's holder. Second, passing a real `NotesAdapter.ViewHolder` through `onChildDraw`, `clearView` and `onChildDrawOver` reaches its `rootLayout`. It should also cover the selection path with a null holder, which must still return without casting.